Request code across the app wraps every EasyHttp post chain in an explicit cast to PostRequest before calling request, and each file imports that class only for the cast. The casts are noise that hides the actual calls. The chains should read directly, with behaviour unchanged.

In the follow method, the adapter builds a FollowApi from the item's sub type, user id and pet user id. It passes that to api on EasyHttp.post with the context cast to BaseActivity, then casts the result of api to PostRequest so it can call request with an OnHttpListener. The cast exists only to make request resolvable. If api on the post request already returns the post request type, which it probably does given how often the same pattern appears elsewhere, the cast does nothing. I want to confirm that generic return type before relying on it.

The fix is to drop the cast and the PostRequest import and leave the chain otherwise identical. The same cleanup applies to the other adapters, activities and fragments that use the pattern. The simplest check is that everything still compiles. Tapping follow should still send the same parameters and reach onSucceed as before.